Dragging the VerticalSeekBar past either edge reports progress below 0 or above 1, so listeners get out-of-range values and the bar draws past its ends. Progress should stay between 0 and 1 however far the finger travels outside the view.

On ACTION_DOWN and in the move branch, the touch handler sets progress to x divided by width. It then calls onProgress and invalidates. Nothing bounds that ratio. A touch left of the view gives a negative value, and a drag beyond the right edge gives more than 1. The comment even says progress is not clamped. The move branch calls requestDisallowInterceptTouchEvent, so the view keeps getting the gesture while the finger leaves its bounds. That makes out-of-range values routine, not rare.

I'll clamp at the source with coerceIn(0f, 1f) in both branches, and update the comment to match. Clamping inside onProgress consumers or in the drawing code would leave the stored progress wrong and repeat the fix in several places. A test should send down and move events with negative x and with x beyond width, and assert that onProgress receives exactly 0 and 1. It should also check that in-range positions still map to x divided by width.